IndexedAction mixes the project's own lambdas with a prefetch lambda that belongs to compose-foundation. That lambda feeds consecutive indices from an offset to a consumer, outside snapshot observation. No project code builds that kind, but it still drags snapshot and consumer plumbing into a project class. The project's own kinds should remain in the class, the library kind should be kept apart and out of the build, and the class should fail loudly if an unknown id ever reaches it.

Right now IndexedAction switches on id. Id 0 throws IndexOutOfBoundsException naming offset. Another case hides CameraScreen's shimmer layout. The default branch is kind 1, which has its own constructor taking an ItemHost and an offset. It casts the argument to Consumer2, takes the current NodeHandle from SnapshotSupport, restores it in a non-observable state with the read observer, and calls accept for each index from offset upward. That is count calls, and a count of -1 becomes 2. This is compose-foundation's nested-prefetch lambda, and no project file uses the (ItemHost, int) constructor. I want to move that constructor and that branch unchanged into a separate IndexedActionLibraryKinds class that stays out of the build, and leave a pointer to it in the class doc.

I could keep the default branch and simply delete the constructor. But then the branch becomes unreachable code that still depends on SnapshotSupport and Consumer2. Instead, the default branch should throw IllegalStateException with "library kind " plus the id. If an id reaches that branch, something is wrong, and it should not quietly run library behaviour. The other constructors and the id 0 and CameraScreen cases stay as they are. Before removing the constructor I still need to check across the project that nothing calls it. A test should confirm that id 0 still throws IndexOutOfBoundsException, that the shimmer case still returns Unit, and that any other id throws IllegalStateException.